Calls made through the Iteration stub's find, getResultTypes, getSubIterations, tag, type, unit and valueType do not reach the server's implementations. The server picks the method to run from the long hash each stub sends, and the hashes in this stub no longer match the ones the server dispatches on. The call is therefore misrouted or rejected instead of returning a result. These seven calls should reach the intended methods again. The values must agree with BaseIteration_impl_Stub and BaseLoadcase_impl_Stub, which send the same hashes for the methods they share.

Every remote method in Iteration_impl_Stub follows the same pattern. It calls this.ref.invoke with the stub itself, a Method field such as findMethod or tagMethod, an argument array and a long operation hash. Methods without parameters pass null instead of an empty array. A RuntimeException is rethrown before the other catch clauses, so it is never wrapped. The server uses the long to choose the method to run. The comment above find states that the hash belongs to that exact signature and must change with it.

The problem is that the constants for find, getResultTypes, getSubIterations, tag, type, unit and valueType are not the values the server now expects. A mismatched hash gets the call refused or sent to the wrong method, even though the Method field and the arguments are correct. I will not guess which part of the remote definition moved. What matters is that the client must send the values the server computes now.

The fix is to replace each stale long with the current hash and nothing else. The Method fields, argument arrays, casts and exception handling stay exactly as they are. I could instead compute the hash at runtime from the Method object. That would change how every stub in the project works, so I will not do it here. BaseIteration_impl_Stub and BaseLoadcase_impl_Stub hard-code the same constants, and their comments describe the hash as a fixed per-signature value. Staying consistent with them is the point.

Consistency across the stubs is where this breaks most easily. The comments in the related stubs say that find(String) sends the same hash from BaseIteration_impl_Stub and BaseLoadcase_impl_Stub. tag() likewise shares one value across all three. If I update one stub and miss another, that stub will fail in the same way. Iteration_impl_Stub must end up with the same new find, tag, getResultTypes, getSubIterations, type, unit and valueType values as BaseIteration_impl_Stub. BaseLoadcase_impl_Stub needs its find, tag and getIterations values updated too. InputLoad_impl_Stub has its own stale hashes for createAttributeIterator and the deleteAttribute… family. Other stubs in the project still need a look for the same problem. The methods in this class that I am not touching also deserve a check against the server, to confirm their hashes are still current.

A test should run each of the seven calls against a live server-side implementation. It should assert that each call returns the expected result rather than failing in dispatch. It should also confirm that a RuntimeException from the server still reaches the caller unwrapped. A cheaper second test can compare the constants directly. It would assert that find and tag send identical hashes from every stub that declares them, and that each hash in Iteration_impl_Stub equals the one for the same method in BaseIteration_impl_Stub. That would catch a single stub being missed later.